The chat UI state hardcodes its starting font size (7) and maximum visible lines (5). The settings side of the HUD has its own notion of the chat defaults. If the two disagree, a fresh chat can look different from what the settings report as default. The chat state should take its defaults from the same shared source the settings use.

Right now ChatUiState sets fontSize to 7 and chatMaxLines to 5 as literal defaults. Nothing ties those numbers to the settings package. ChatStyle already lives there, and so do the chat defaults DEFAULT_CHAT_FONT_SIZE and DEFAULT_CHAT_MAX_LINES. I'm assuming these already exist, because this file is the only one changing. If someone changes the settings default, the chat state would quietly keep the old value. That is the drift I want to remove.

Rather than keep the literals and add a comment, I point the defaults straight at the settings constants. That way there is a single source of truth. I still need to check that the constants actually hold 7 and 5. If they differ, the initial chat appearance changes, and that should be intentional.

Only the default values and the imports change. The field names, the types and every other default stay as they are. A small test could build a default ChatUiState and assert that fontSize and chatMaxLines equal the settings constants.